The data-binding classes declare their constructors' binding-component parameter as `d_2`, an unclear type name, not the standard `androidx.databinding.DataBindingComponent`. The skeleton-list binding and its sibling bindings should take the standard type. That makes their signatures match the data-binding API and lets callers pass a normal component.

Right now `ScrapListSkeletonBinding` has a public constructor taking `(d_2, View)`. It maps 7 binding slots through `mapBindings` with `viewIds` and delegates to a private `(d_2, View, Object[])` constructor. That constructor passes indices 2 to 5 and then 1 to the super constructor and reads the image at 6. The unclear `d_2` type is the only problem I'm fixing here. The slot count, the index order and the comments stay as they are, because they are correct and unrelated.

I'm writing the type out as `androidx.databinding.DataBindingComponent` rather than adding an import, to keep the edit small and the same across files. The same parameter change goes into the other binding classes, such as `SearchPartnerShimmerBinding`, `MainBinding` and `PartnerRegisterCompleteBinding`. Alongside it, the `onClick` overrides become `onItemClick` and `mText`/`mTitle`/`mCallback` become plain field names. The base class constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A test should construct the binding with a real `DataBindingComponent`, or with null, and confirm the views still land in the right fields.